When a learner submits a score in the NPS survey, the saved evaluation does not record which kind of survey it came from. The server receives the score with no survey type, so it cannot tell survey results apart. The save request needs to carry the survey type alongside the score.

Today saveUserNpsEvaluate on ICSProNewApi posts a form to /cspro/v2/saveUserNpsEvaluate. The form holds passport, goodsId, productId, categoryId, pathId, recommendValue and resourceId, and nothing about which survey produced the score. The backend expects a survey type, so I'll give the Retrofit method one more Integer parameter, sent as the form field "npsType". It goes last, so the existing argument order stays intact. Making it a nullable Integer, like its neighbours, probably means a caller with no type just has the field left out of the body rather than failing.

CSProBasePlayPresenter, the Kotlin caller, has to pass npsType through in its call. Its source for that value still needs a look. Any other callers of this method break at compile time until they are updated. The player test should open the NPSVerticalDialog, click the score "8", and assert that the request body contains both recommendValue=8 and npsType=1.